When a keyframe animation's last declared key is below 100, the holder appends a closing keyframe to hold the final value. That keyframe is placed at fraction 100 instead of 1, unlike the other keys, so the end of the animation is wrong. It should land at the real end of the timeline. Alongside this, the holders should use the readable `Component` name and accessors for the animated view.

In BaseKeyframeHolder, when the last key in the sorted map is not 100f, the code looks up that key's value and calls addKeyframe(100f, value). Its own comment notes that this differs from the keys converted in buildKeyframes, which are presumably scaled from percent into 0–1 fractions. A keyframe at fraction 100 falls far past the animator's 0–1 timeline, so the final hold never happens at the right point. I'll pass 1f and replace the comment with one saying the closing keyframe keeps the last value at fraction 1. The check against 100f stays as it is, because it compares a raw map key, which is still in percent. I'd rather not rescale inside addKeyframe, because every subclass already receives fractions there.

The source type also moves from the cryptically named `ox` to `Component`. That touches the import and the constructor signature here, and the Float, Int and Pair holders need the same change, including their getter calls. A test should build a map whose last key is below 100 and assert that the final keyframe has fraction 1 and holds that key's value. It should also check that a map ending at exactly 100 gets no extra keyframe.